Two kinds of failure in the Wi-Fi JS bridge, and in the comparison screen, need fixing. When background work for netflow comparison or app usage data fails, the error goes unhandled and can crash the app. Such failures should instead be logged and otherwise ignored. Separately, the background-guide throttle can stop showing the guide if the stored timestamp is later than the current clock. The guide should still appear at most once every 30 minutes.

The throttle reads LAST_BACKGROUND_TIME and compares it with SystemClock.elapsedRealtime(). That clock counts from boot, so after a reboot `now` can be smaller than the stored `last`. Then `now - last` is negative, the `> 30 * 60 * 1000` test stays false, and the guide is suppressed until uptime passes the old value plus 30 minutes. I'll treat `now < last` as a clock reset. In that case I show the guide and store the new `now`, which restores the normal 30-minute window. I'm keeping elapsedRealtime rather than moving to wall-clock time, because wall time can be changed by the user and would add its own backward-jump case.

The two RxJava chains in the bridge subscribe with only an onNext consumer. One builds comparison JSON from the today/yesterday pair, the other runs buildAppUsageJson, which throws Exception. Any error there probably ends in RxJava's missing-error-handler path, which usually crashes. I'll pass Throwable::printStackTrace as the error consumer. That is the smallest change, and the JS callback simply isn't invoked on failure. CompareFragment's showComparison subscription has the same gap, so it gets the same handler. Tests should cover three things: `last` greater than `now` returns true and updates the stored value, a gap under 30 minutes returns false, and an erroring source no longer crashes.